When the books for a topic arrive again and the sub-topic the user picked no longer has any books, the topic screen falls back to "All". That fallback is worked out against the old book list, so the choice and its count can be stale. The fallback should be chosen against the new books, so the topic screen shows what is actually there.

In TopicViewModel's source-change handling, the new topic books are computed first. Then findSubTopicOrAll reads the stored choice, with Int.MAX_VALUE as the default, and selectSubTopic(index) runs. Only after that is bookSource replaced with a BookSource of the topic books, and a second refresh() runs over them. The comment there admits that selectSubTopic's refresh and the count inside findSubTopicOrAll still use the previous source. So a sub-topic that has just gone empty can still look valid, or "All" can be chosen with the old count. The simplest fix is to assign bookSource before finding and selecting the index, so both work on the new books. I am keeping the trailing refresh() even though it now repeats work over the same books. Moving it or dropping it would mean checking whether selectSubTopic always refreshes, and that still needs a look. selectSubTopic still stores the choice and sends a select_content event on every source change, and that stays as it is.

The UI test should open Topics, then Animals, and pick "Pets (1 book)". It should then feed onSourceChanged a REMOTE BookSource built from getBooks() without B001. Finally it should assert that the selected sub-topic equals the first entry of getSubTopics(), which is the "All" entry built from the remaining books.